When the AdMob activity is destroyed, its banner ad view is never torn down, and the static handle still points at the dead activity. The banner should be released when the activity goes away, and the static handle should stop referring to an activity that no longer exists.

Right now onCreate sets the static _AdMob to this and builds a new AdView banner. Nothing in the lifecycle ever calls destroy on _Banner. Nothing clears _AdMob either, so after the activity is destroyed the static field keeps holding it. That leaks the whole activity and its views. Any static code that goes through _AdMob afterwards probably reaches a dead activity. I'll override onDestroy: call _Banner.destroy() first, then null _AdMob, then call super.onDestroy().

The obvious way is to null _AdMob unconditionally, but that is wrong when a new instance's onCreate has already run before the old one's onDestroy, as can happen on a recreate. So I clear it only when _AdMob == this. I'll reword the comment so it calls the field the most recent live activity.

Callers of _AdMob elsewhere may now see null and probably need a null check; that still needs a look. A test should check two things. Destroying the only activity leaves _AdMob null. Destroying an older instance after a newer one was created leaves the newer one in place.